The project carries its own lazy-value and pair helpers in the wd package, and callers reach into their internals, for example comparing a field against a sentinel to learn whether a lazy value was created. We want standard Kotlin lazy and Pair used throughout, so the custom helpers can go.

In the UnaryCallbacks failure branch, the callback reports the error to owner.h and then closes the resource. It only closes if one was ever created. It checks this by comparing owner.j.b against the sentinel s_2.a, which means it knows how the wd lazy implementation stores its value. Once owner.j holds a kotlin Lazy, that field and sentinel are gone. The public isInitialized() asks the same question without touching internals, so I use it and drop the wd.s_2 import. The close still goes through owner.j.value cast to f0_2. Calling isInitialized() first matters here: reading value on its own would create the resource just to close it.

Elsewhere, t0.z_2 probably needs to take a Lazy. The test stores now pass lazy { ... }. SuspendTask2 returns Pair instead of wd.i_2. Any remaining wd usages still need a look.

The FfTest case should pin the behavior down. After kind 9 is invoked with an error, the error reaches store.h. "close" is logged only when the connection was actually opened, and not otherwise.